On the stats screen, the Reset Stats button does nothing useful right now. There is already a confirm-then-reset handler, but nothing shows it. Tapping Reset should ask "Reset all stats?" with Yes and No. Only a Yes should clear the stats, so players can't lose their history by accident.

DisplayStats already has a dialogClickListener, a DialogInterface.OnClickListener that probably clears the stats on the positive button and just dismisses on the negative. Nothing shows a dialog that uses it, so the Reset button has no working path to a confirmation. I'll add a public onResetClick(View v) method. It builds an AlertDialog with the message "Reset all stats?" and passes dialogClickListener to both the "Yes" and "No" buttons, so the existing branching decides what happens. I'm not moving the reset logic into the click handler, because keeping it behind the dialog is the point of the change. The method needs the AlertDialog and View imports.

The layout still needs checking: its Reset button should name onResetClick in android:onClick, and the signature must stay public void with one View argument. A test should pin that tapping Reset only shows the dialog, that Yes clears the stats, and that No leaves them unchanged.